The callbacks for reporting a post and reporting a group are two near-identical copies. Each checks the response, parses a JSON array, shows a "sent" toast when the array is non-empty, and hides the loading view. The only difference is the toast text. Any fix to one has to be repeated by hand in the other. One shared behaviour is wanted, with only the message differing.

Right now ReportMessageCallback is final and holds a MessageReportTask only to reach its activity. ReportGroupCallback holds a ReportGroupTask for the same reason. Each copies the whole response handling: the failure path prints the stack trace, the success path throws on an unsuccessful code, parses the body as a JSONArray, toasts on a non-empty answer, and probably always ends by hiding loadingView on the UI thread. The group copy shows that final step. The only real difference is the string resource, toast_report_message_sended_text versus toast_report_group_sended_text.

I'll make ReportMessageCallback non-final and give it the activity plus the sent-text resource id as fields. I'll add a package-private constructor taking both. The existing task constructor delegates to it with the message string. ReportGroupCallback then shrinks to a subclass whose constructor passes its task's activity and the group string. I prefer this to passing a resource id through each task because the tasks stay untouched. Anything that reads the old public task field needs a look. A test should check that a non-empty array toasts the right string for each report kind, that an empty array or an error shows no toast, and that the loading view is hidden either way.